The try-look fragments still log through the short `Log.d`/`Log.e` calls, while the logging helper is moving to descriptive method names. Update these debug and error log calls so the fragments use the same logging entry points as the rest of the codebase and keep building once the old names go away.

In `AiBaTryLookFragment`, the success path of the look request loads the image with Glide, logs "use look with lookId: $lookId" through `Log.d`, then calls `applyLook3`. The `Consumer<Throwable>` error path logs "use look error: " with the throwable through `Log.e`, then checks `YMKNetworkAPI.isNetworkAvailable()`. The same tag and messages recur in `AiBaTryLookFragment2` and `PrepareErrorHandler`, so I am switching all of them to `Log.debug` and `Log.error` together, keeping each tag, message and throwable argument unchanged.

This is a rename only. The network check, the revert-and-dialog branch and the new selection that stays on other errors all keep their current logic. I still need to confirm that the `Log` these files import actually provides `debug` and `error` with the same (tag, message) and (tag, message, throwable) parameters. There is little to test beyond compiling. At most, a check could confirm that an error logged through `Log.error` still carries the throwable.